The view binding classes, including MainActivityBinding, implement an opaquely named interface, a_2, and look up child views through an equally opaque helper, b_2.a. The root accessor is named b(). Readers cannot tell what these do, and the classes do not work with standard tooling or code that expects the usual view binding contract. The bindings should implement the standard AndroidX view binding contract and keep their current lookup and error behaviour.

MainActivityBinding implements a_2 and exposes its LinearLayout root through an overridden b(). In the bind path it resolves bottom_navigation, navHostFragment and statusBarSpace with b_2.a(rootView, id), casts the first two results, and breaks out of the missingId block on the first null. From how they are used, a_2 is almost certainly the ViewBinding interface with its getRoot() method, and b_2.a is the find-child-by-id helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way any caller typed against ViewBinding can use these classes. I considered keeping a_2 as an alias, but that would leave two names for the same thing. Renaming b() to getRoot() is forced by the interface. Anything that calls b() on a binding directly has to be updated, and I still need to check for such callers.

The lookup order, the casts, the plain-View typing of statusBarSpace, and the break-on-null flow stay exactly as they are. That keeps the missing-view behaviour and the reported id unchanged. The same swap goes into the other bindings as well: ItemTransactionsLoading, ItemTransactionHeader, TransferX3dsVerification, and the two cashback layouts. I need to confirm that the viewbinding artifact is on each module's classpath. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root. It should also check that a layout missing one id still fails and names the expected resource.